When the quality list is built in the video player screen, the same track selection override is looked up twice, once for the selected track index and once for its group. This duplicated lookup is wasteful and error-prone. I want a single lookup with identical behaviour.

Right now, when trackInfo is non-null, the code calls parameters?.getSelectionOverride with the video renderer index and trackGroupArray two times. The first call takes the first entry of tracks as videoTracksSelectionIndex, and the second takes groupIndex as videoTracksSelectionGroup. Both calls use the same arguments, so they should return the same override. Repeating them means two calls to getVideoRendererIndex and two lookups. It also means the two values could drift apart if someone later edits only one of the calls.

I'll fetch the override once into a local and derive both values from it with safe calls. Null handling stays the same: if parameters is null, or no override is set, both values end up null, and tracks?.firstOrNull() still gives null for an empty tracks array. That matters because the "-1" automatic entry depends on no override being present. A test should check that the index and group are unchanged, both with and without an override.